The DocumentContext interface is having its methods renamed, and indexOfNode becomes indexOf. DiffEntry's apply and revert still call the old name, so the build breaks. The undo/redo logic that locates a change marker in the document needs to compile and work again under the new interface.

In apply and revert, DiffEntry casts its target to ElementNode and asks the context for its position. When that index is zero or greater, it acts on the insert or delete text. The only thing wrong is the name: the interface now declares indexOf(CharacterNode), and indexOfNode is gone. I switch both call sites to indexOf and leave the index check and the action handling alone. I don't add a compatibility alias to the interface, because every implementor would have to carry it, and DocumentEditor2 already calls indexOf directly.

The cast to ElementNode needs a check. The call only resolves if ElementNode is assignable to CharacterNode, and the old call took the same parameter, so it probably is. The other renames, such as getCellAt, getSize and deleteRange, need a look here too, though neither method appears to use them. A test should record an insert and a delete, run apply and revert, and confirm the document text comes back and the index lookup still finds the target.